The share-target screen that lists private and group chats has two problems. First, its broadcast receiver is registered without saying whether other apps may deliver to it, and on Android 13 and newer that is no longer acceptable for an in-app receiver. Second, the chat list is filled from a background thread straight into the list the adapter and the receiver use, so entries can be read or removed while they are still being loaded. I want the receiver registered correctly on each Android version, and the list to change only on the main thread.

Right now the activity builds an IntentFilter with app-internal actions such as "action_change_block_del_msg_successed" and "action_type_expeled_memeber", then calls registerReceiver(mReceiver, filter) with no export flag. These actions are our own broadcasts, so the receiver should not be reachable from outside the app. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I keep the two-argument call behind a Build.VERSION.SDK_INT check. That means importing android.os.Build.

The bigger issue is in sortGroupList. Its doInBackground adds the private chats from ChatPrivateDao.queryChatsForShare() and the group chats from ChatDao.queryChatsForShare(sharedId) directly into dataStore. It then iterates that list to fill in fallback titles and sorts it with SortByMsgTime, all off the main thread. The comment in onPostExecute says the adapter receives dataStore itself, and MReceiver removes items from it before calling notifyDataSetChanged. So a broadcast arriving while the background work runs can modify dataStore during the iteration or the sort. The likely results are a ConcurrentModificationException or a list in an inconsistent state. A plain ArrayList with unsynchronised writes from two threads also gives no visibility guarantees.

My fix is to do all the loading, title fixing and sorting in a local final list, loaded, that only the background task touches. onPostExecute then calls dataStore.addAll(loaded) on the main thread before it builds the ChatSelectGroupAdapter. I considered a synchronized list or locking around dataStore, but that would spread locking into MReceiver and the adapter and still allow the adapter to see a half-built list. Handing the finished result over once on the UI thread is simpler, and after that every mutation of dataStore happens on one thread. The existing addAll, size check and sort logic carries over to the local list unchanged.

One edge case remains. A removal broadcast that arrives before onPostExecute acts on an empty or stale dataStore, so an item it was meant to remove could be added afterward. That can happen today too. Other code that touches dataStore before the load finishes still needs a look. A test should check three things: broadcasts fired during loading do not crash, the final list keeps the newest-first order, and the receiver registration works both below and on API 33.